The capped task executor miscounts running slots when delayed tasks are involved. A delayed task never takes a slot, but finishing or cancelling one still frees a slot, so more work runs concurrently than the cap allows. Finished tasks also stay registered forever, which leaks memory and lets a late cancel free a slot again. Slot accounting must stay exact for delayed, immediate and cancelled tasks.

In `execute`, a delayed task is wrapped, put in `taskMap`, and handed straight to `YYTaskExecutor` without touching `runningCount`. When it finishes, `onTaskFinished` probably runs for it like any other `WrappedTask` and decrements `runningCount`. Cancelling it through `removeTask` also decrements. Both free a slot the task never held, so the counter drifts low and `dispatchNext` starts extra pending tasks. `onTaskFinished` also calls `taskMap.get` where it should call `remove`. The map therefore keeps every finished runnable, and calling `removeTask` on one that already ran still finds an entry and decrements a second time. The decrements also run outside any lock while other code changes the same counter.

The fix I prefer keeps delayed tasks exempt from the cap when they are scheduled but counts them while they exist. `execute` increments `runningCount` for them, so the existing decrements on finish and remove become correct. I could instead mark delayed tasks and skip the decrement, but that would mean two accounting paths. With a single counter, making `onTaskFinished` remove the map entry also means a late `removeTask` finds nothing and leaves the count alone. I'll guard every change to `runningCount` with `synchronized (this)`, and `removeTask` keeps its clamp at zero. Tests should check three things: the cap holds after delayed tasks finish or are cancelled, `taskMap` is empty once tasks complete, and removing an already-finished task leaves the count unchanged.